The fragment members injectors declare their provider fields and parameters with an unclear type, xc.a_2, and elsewhere eh.a_2. They should use the standard javax.inject.Provider so the injectors read clearly and accept the providers the rest of the Dagger wiring hands them.

Today CampaignListsFragment_MembersInjector keeps its viewModelFactoryProvider as an xc.a_2<ViewModelFactory>. The constructor and the static create factory take that same type. It is unclear what xc.a_2 is. The sibling injectors do the same with xc.a_2 and eh.a_2. These injectors exist to pull values from providers, and the standard contract for that is javax.inject.Provider. Keeping an opaque type means callers must supply it, and readers cannot tell what it promises.

I switch the field, the constructor parameter and the create parameter to javax.inject.Provider<ViewModelFactory>. I write the type fully qualified and add no import, which matches how the sibling injectors are being changed. The constructor body stays the same. ScheduledCampaignDetailFragment_MembersInjector and CampaignsListPagerFragment_MembersInjector need the same switch for every provider they hold. The remaining injection code in this file probably calls get on the field, so it still needs a check that it compiles against Provider. Any component or module code that calls create with the old type also needs updating. A test should build the injector through create with a javax.inject.Provider and check that injectMembers assigns the ViewModelFactory that provider returns.